Opening a private chat from a link whose userInfo JSON carries a numeric "uid" does not work: it fails instead of opening the chat with that user. Malformed userInfo also breaks the link. A numeric uid should open the chat by that user. Bad JSON should fall back to opening by the plain id.

Today `PrivateChatAction` parses userInfo with `GsonHolder.get().fromJson(userInfo, aMap.javaClass)`. The class passed is the raw `HashMap`, so Gson fills it with whatever types the JSON holds, and a JSON number becomes a `Double`. Reading `bMap["uid"]` into a `String` then probably throws a `ClassCastException` when the uid is numeric, which is exactly the case the comment says should build a `UserBean`. Invalid JSON makes `fromJson` throw, and nothing catches it.

I want to type the map values as `Any?`, wrap the parse in try/catch, log the error with `LogUtils.e`, and treat the map as null on failure. For uid, a `Number` goes through `toLong()` before becoming a string, because a `Double` prints as "123.0" and `toLongOrNull` would reject that. A string uid stays as it is. screenName and avatar_url are read with `toString()` and default to empty. Tests should cover a numeric uid, a quoted numeric uid, a non-numeric uid, a missing uid and malformed JSON. The last three should fall back to the id path without crashing.